The cell-table accessors are named after bit positions (getMid12, getLow6, getBits2, getBits7, get21, getCounter), and ScreenManager.pendingSound actually holds the chosen game mode. Screens that read titles, target screens and player ids are hard to follow. They should use names that say what each field means, with behaviour unchanged.

Each screen's render draws its title by passing column 2 of the current cell entry through CellTable.getMid12 and then calling BitmapFont.drawStringById. That field is a string id, but the name only says where the bits sit. The same goes for getLow6 on column 3, which yields the id of the screen to go to next. In StatusScreen, getBits2 and getBits7 pick two player ids out of subState, yet the variable names call them bubble counts. I'm renaming these to getStringId, getTargetId, getPlayerOne, getPlayerTwo and getChallenge, and pendingSound to chosenMode. Adding wrapper methods would leave the old misleading names in use, so I rename them outright.

In ResultScreen only the title call changes. Its arguments and position stay at BitmapFont.lineHeight. Elsewhere I'm dropping the calls whose results were thrown away, such as getBit25 and the unused playerId, plus the getBits2 and get17 calls in ScoreListScreen. These look free of side effects, but I should confirm that in CellTable. Every caller needs updating so the build still compiles. A test should show that each title string and target screen id comes out the same as before.